Several of our app tests pretend to be the WeChat app sending a reply, for a login or for a payment, to the app's callback screen. Each test builds that reply intent by hand, and the copies have drifted apart: two of them fill in the fields differently from the other two. I want every test to build this reply one shared way from the common test base, so the fake reply stays consistent and the next WeChat test is simple to write.

Today the reply is assembled in four places: `wechatPaid` in UniversalHelpTest, the login reply in LoginTest, and inline in TakeAwayTest and ExpressTest. All four turn the `BaseResp` into a `Bundle` and add the token, SDK version, package and checksum extras. The first two use `Build.SDK_INT`, a null content and `_wxapi_command_type` from `resp.getType()`. The payment tests in TakeAwayTest and ExpressTest instead set `_mmessage_content` to "weixin://pay" and a fixed version of 0x28000000, and leave out the command type. Each new WeChat scenario brings another copy, and a further variant becomes likely.

I'll add a public static `wechatAnswer(BaseResp, Class<?>)` to `AppTest`, which every test class already extends. The callback screen is a parameter because login goes to `WXEntryActivity` and payment to `WXPayEntryActivity`. I'm standardising on the `Build.SDK_INT` form because it takes its version from the SDK constant and carries the command type taken from the response. The catch is that the two payment tests change their fake input, so they must still show the "支付成功" toast and move on to `PaymentSuccessfulAc`. Those existing assertions are the check, and LoginTest's auth outcomes should stay unchanged too. The `Bundle`, `Build`, `BaseResp` and `RuntimeEnvironment` imports move into `AppTest`. In the callers, the now-unused `Bundle` and `Build` imports go. Whether `RuntimeEnvironment` is still used elsewhere in those files needs a look. The helper's name for the checksum call is unclear, but it is used exactly as in UniversalHelpTest and LoginTest.